In the add-car screen, the flag that records whether a storage/camera permission request has already come back is named as if it meant "storage permission granted". In fact it is set regardless of the result, so the name misleads readers. Rename it so the code says what it tracks and is safe to maintain.

The field storagePermissionGranted is set to true in the permission result handling whatever the user chose. The comments next to it already say it is set "once a permission request has returned, whatever its result". In the photo-pick branch, a true value sends the user to showStoragePermissionDialog, which points them to settings, instead of calling requestCameraPermissions again. So the flag really means "a request has already been made". Anyone reading `if (storagePermissionGranted) showStoragePermissionDialog(...)` would think the logic is inverted and might "fix" it into a real bug.

I am renaming it to permissionRequested and leaving the behaviour alone. The other option would be to change where it is assigned so it matches its name, but that would alter the dialog-versus-request flow, which works as intended. The field is private, so only the declaration, the check in the pick path and the assignment in the result handler need updating. A test can check that the first pick without storage access requests permissions, and that a later pick goes to the settings dialog whether the earlier request was denied or returned empty arrays.